Logging out leaves the signed-in screens reachable. The sign-in entry opens in a new task, but any signed-in screen that is not registered in the application's activity list stays behind it. Pressing back then returns a logged-out user to them. Logout should leave only the sign-in entry.

Today CrashApplication.logout() finishes every activity in its activities list and clears the list. It then starts LoginMainActivity with only FLAG_ACTIVITY_NEW_TASK. That flag opens the login screen on top of the existing task and clears nothing. So logout only works if every signed-in screen registered itself, and any screen that didn't (probably the tab screens, though I still need to check which ones register) stays on the back stack.

I could make every signed-in activity register with the application. That depends on each screen remembering to do so. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK makes the system clear the whole task before the login screen starts, whatever was registered. CLEAR_TASK only works together with NEW_TASK, which we already pass. I'll keep the explicit finish loop as it is and update the Javadoc to say the signed-in screens end too. A test should call logout and check that the started intent carries both flags and points at LoginMainActivity.